In FunViewHolder the field holding the function-name TextView is named mIvFunTitle. The "Iv" prefix suggests an ImageView, and "Title" does not match the tv_fun_name view it holds. The field should be renamed to follow the naming convention so readers are not misled.

The holder finds tv_fun_name in initView and stores it in a private TextView field called mIvFunTitle. applyConfig then sets bean.funName on it. The "Iv" prefix is what the neighbouring mIvFunIcon uses for an ImageView. Next to that, this name invites confusion about the field's type, and "Title" does not match the layout id or the bean field. I'll rename it mTvFunName so the prefix shows the view type and the rest mirrors tv_fun_name and funName. The same kind of cleanup is happening in ScaleListener, where mScaleFactor becomes mLastSpan because it actually holds a span.

Behaviour stays the same. The lookup id, the setText call and the Glide loading of mIvFunIcon are all unchanged. The field is private, so only its declaration and the two uses inside this class need updating, and no callers elsewhere can depend on the old name. Since nothing observable changes, a new test adds little. A compile plus a quick check that the list still shows each function's name is enough.